The profile screen's state classes have mismatched names. Idle and loading end in "State", but the error and content variants are called `Error` and `ProfileContent`. The loading code and the view model already refer to the states by uniform names, so the sealed hierarchy needs to follow that naming.

Right now the sealed class `ProfileState` has four variants: `IdleState`, `LoadingState`, `Error` (which carries the throwable and implements `ErrorProvider`) and `ProfileContent`. `ProfileContent` holds the personal data, the bonuses card info, and the addresses and recipients lists, where null means the request failed. The loading extension is now written against `ProfileDataViewModel` and builds `ProfileState.ContentState`, so it no longer matches this file.

I'll rename `Error` to `ErrorState` and `ProfileContent` to `ContentState` and leave their fields and supertypes untouched. Only the names change, so behaviour stays the same. The KDoc that lists the four allowed states has to be updated with the new names. There may be `when` branches or rendering code that still use the old names; I need to search for them and rename them too, or the build will fail. It's enough for the build to pass and for existing tests of the state flow to check the new variant types.